Coroutine scopes tied to a lifecycle are obtained through several different helpers across the codebase. This activity uses its own extension helper for this, another activity uses a separate scopes helper, and some dialog code uses yet another support helper. Each one answers the same question: give me the coroutine scope for this lifecycle owner. Having several of them makes it harder to reason about when launched work gets cancelled. It also makes any future change to scope behaviour a multi-place edit. The custom tabs activity should obtain its lifecycle scope the same way the rest of the app does, with no change in behaviour.

Everywhere CustomTabsActivity needs a coroutine scope today, it calls AppExtensions.lifecycleScope(this.lifecycleOwner). That covers the scope passed into NativeAdManager for the find-in-page controls, into the ActionDispatcher for permission requests, and into the Dependencies handed to the web view client. It also covers the scopes for the CoroutineLauncher.launch calls that restore saved web view state, handle the menu action, schedule the pending state save and run the IO task in onResume. Other places in the app already resolve scopes through LifecycleScopes.coroutineScope, for example the quick-search and browser-tab callbacks. So this activity is on a different path for the same thing.

The need is consistency, not a bug I can point to. Related files are moving off their own local helpers (CoroutineScopes.forLifecycle, KotlinSupport.lifecycleScope) onto the shared one in the same pass. I want this activity to match so there is a single place that decides how a lifecycle maps to a scope.

I could wrap the shared helper inside AppExtensions, or keep the old helper as a delegate. That would leave two names for one concept, though, and the point is to collapse them. The simplest approach is to call LifecycleScopes.coroutineScope directly with the same this.lifecycleOwner argument and import it at the top of the file. Every call site keeps its other arguments as they are: the dispatcher (null, or Dispatchers.getIO() in onResume), the task objects with their byte tags, and the trailing int. Only the scope source changes.

The edge case that matters is whether LifecycleScopes.coroutineScope accepts whatever type lifecycleOwner is. Elsewhere it is called with a Lifecycle, with a Fragment and with activity.getLifecycle(). It probably has overloads, or it takes a LifecycleOwner. I need to confirm this field's type resolves to an overload that yields the same scope the old helper did. That means one cancelled when the lifecycle is destroyed, not a fresh unbound scope. If it returned a new scope per call, pendingSaveJob cancellation would still work, because the Job is kept. Work would outlive the activity, however, so I'll check that it is the cached lifecycle-bound scope.

Beyond this file, AppExtensions.lifecycleScope may still have other callers. I shouldn't delete it until a project-wide search shows none remain. The companion changes in WebAppActivity and the dialog listener follow the same pattern, and those are part of the same pass.

For tests, what should be pinned down is behaviour rather than the call. Launching the state save twice in quick succession should cancel the first job. Finishing the activity should cancel the in-flight restore and the save coroutines. The onResume task should still run on the IO dispatcher. A test that tears down the activity's lifecycle and then asserts the jobs launched through these paths are cancelled would catch a scope that is not bound to the lifecycle.